The scheduling session bean logs all of its error paths through a private helper called getLogger2. The name says nothing about which logger it returns, and the trailing "2" suggests a second or fallback logger, which it is not. Someone reading a catch block cannot tell where the message goes without opening the helper. Please give the helper a name that says it returns the logger for the bean's own runtime class. Logged messages, exceptions thrown to callers and the logger category must all stay exactly as they are.

At present the bean has a private method getLogger2 that returns Logger.getLogger(this.getClass()). It builds a new logger lookup keyed on the runtime class on every call. Every error path in the bean uses it. That covers the catch blocks around getWorkManager(...).startWork(...) for the "Scheduler", "Manpower", "SetIntoPoolRate" and "TransferPoolBalance" work managers, the settlement call via settleAndRelease, and the AgreementUtil.raiseAndExecuteRequest call. Each catch logs at error level with the exception attached, then rethrows as SchedulingException or RemoteException.

The trouble is only the name. The "2" suffix makes readers think there is a first logger, or that this one differs in some meaningful way. It hides the fact that it is simply the logger for this.getClass(). I am not sure whether the class also has a static or field-based logger. If it does, the ambiguity is real, because a reader would have to check which category each message goes to. I'll look at the rest of the file before choosing the name so the new one does not collide with anything.

I'll rename it to getClassLogger. That describes what it returns and keeps it a method. I could swap it for a static final field, but that would change the category. A static field would be keyed on SchedulingManagerBean.class, while this.getClass() may resolve to a container-generated or derived subclass at runtime. That could move messages to a different logger category and break anyone's logging configuration. Keeping the method body unchanged leaves the category exactly as it is. Caching it in an instance field would also be possible, but the gain is small and the session bean lifecycle makes instance state less obvious, so I am leaving the lookup per call.

This is a pure rename. Every call site changes from getLogger2() to getClassLogger(). That means the two catches in the "Scheduler" start path, the three catches (WorkException, IllegalArgumentException, NamingException) in each of the three work-manager loops, the settlement catch, and the LogicExecutionException catch. The message strings, the exception arguments, and the exceptions rethrown to callers all stay the same. So does the comment explaining that runtime failures become SchedulingException. The System.out.println of the work item status is left alone.

The method is private, so no other class can call it and nothing outside the file needs to change. I should still search the file for any leftover getLogger2 reference, because a missed one would fail to compile. That check is cheap and decisive. I'll also confirm getClassLogger does not clash with an inherited or existing method of the same name. With no collision, the compiler guarantees that every former caller now resolves to the renamed method.

Behaviourally nothing should move, so tests only need to guard the logging contract. A test that forces startWork to throw WorkException, for example through a stubbed work manager, should find an error-level event in the logger for the bean's class. The event should carry the "Error starting job: " prefix and the original exception. The test should also see a SchedulingException with the matching message. The same kind of check on one RemoteException path, such as the settlement failure logging "Could not settle agreement:", would confirm that both the category and the text are unchanged.